The coroutine handler classes in the estimate-write screen reference the coroutine and function runtime under names that are not the standard Kotlin ones. An example is OnLoadErrorHandler, which handles load failures. They also implement raw function interfaces. They should use the real Kotlin stdlib types so they line up with the rest of the codebase and can be read and compiled against it.

Today OnLoadErrorHandler imports DebugMetadata and SuspendLambda from a `suspend` package, Function3 from `functions`, Continuation from `coroutines`, Unit from `stdlib`, and ResultKt from `app.ui.form`. It implements the raw Function3. Its invokeSuspend first calls ResultKt.unwrapOrThrow on the resume value. It then logs the error with the "medicEstimateDetail" tag and sets viewModel.state to currentState().tryError(error). Those package names don't match the Kotlin runtime, and unwrapOrThrow is an unclear name for the stdlib's throwOnFailure. I'll point every import at the kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages. I'll call throwOnFailure and parameterize Function3 as Function3<Object, Object, Object, Object> to drop the raw type. The logging and state update stay exactly as they are.

An alias layer would avoid touching the class, but it would keep the mismatch alive. The sibling handlers need the same treatment: EstWriteErrorStep, EstWriteEditErrorStep, the Function2 steps, and the quest LoadMoreErrorCoroutine. Any comments naming unwrapOrThrow need updating. Other users of the old packages probably exist and still need a look. A test should check that a failure resume value rethrows before any state change, and that a success value logs once and publishes the tryError state.